Several view-model factories cast the result of `applicantRepository.getValue()` to `ApplicantRepository` at every use. The code confirmation factory does this twice in one statement. Those casts are noise, and each one is a place that could break at runtime if the lazy's type ever changes. I want the factories to take the repository as the dependency container already exposes it, with no casts and no leftover imports. Behaviour should stay the same.

In `CodeViewModelFactory`, once the parent view model has been checked to be a `CodeParentViewModel`, the factory builds a `ConfirmationCodeViewModel`. It reads `serviceLocator.applicantRepository.getValue()` twice, once for `ApplicantRepositoryUseCase` and once for `GetDataUseCase`, and wraps each read in an `(ApplicantRepository)` cast. The consent, e-sign and applicant-data factories use the same cast. The restrictions factory does something similar with `captureContinuation`, casting through `Lazy` and `CaptureContinuation`. The casts are probably there because the lazy fields were declared with a raw or erased type. If the dependency holder now declares them with the concrete type, the casts do nothing and the import exists only to support them.

I will drop both casts. The `ApplicantRepository` import then has no other use in this file, so I will delete it too. I am not collapsing the two `getValue()` calls into one local variable, even though it reads more cleanly. The existing comment already says both use cases get whatever `getValue` returns, and keeping two calls leaves the evaluation order exactly as it is. Before I land this I still need to check that every factory that reads `applicantRepository` compiles without the cast, and that no caller relies on the raw type. Nothing changes at runtime. A test only needs to confirm that the factory still builds `ConfirmationCodeViewModel` with use cases backed by the same repository instance, and that it still throws `IllegalStateException` when the parent is the wrong type.